Several names in the emulator-check class mislead readers. The cached result of the QEMU device probe is called `qimuTag`, a misspelling. In the system-property loop, the expected substring and the value actually read are called `oldValue` and `newValue`, which suggests a before/after comparison that never happens. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Right now `pingQemu` caches its result in a static int that starts at -1. On the first call it resets to 0, walks the list of known QEMU driver paths, and increments once (then breaks) on the first path that exists, so later calls return the same 0 or 1. The spelling `qimuTag` doesn't match the method name or the `known_qemu_drivers` array, so I'm renaming it `qemuTag` everywhere it's declared, checked, incremented and returned. In the property loop, each map entry pairs a key with a substring that marks an emulator. `getProperties(key, "")` returns the real device value, and a hit sets `k` to 1 and breaks. Calling these `oldValue` and `newValue` reads like change detection, so `expected` and `value` describe them better.

This is a rename only: the comparisons, the null check, the break and the caching sentinel all stay the same. The field is private, so no other class can refer to it, and the locals are scoped to the loop. Other files in the same pass get similar renames, but none of them touch these names. No new test is needed beyond confirming the file compiles. If a test exists, it should still see `pingQemu` return the same cached 0 or 1 across calls.